The attribution dialog currently depends on the whole main-screen view model, even though it only needs the linked book's info and id. It should depend on just that narrow state. Other screens could then back it, and the dialog's page-state helper should get a clear name.

Right now AttributionDialog imports app.main.observers.MainViewModel under the alias AttributionViewModel, so the name promises something narrow while the dialog is really bound to the full main-screen model with its billing, countdown and history state. BookInfoObserver and EmptyAction also take MainViewModel, though BookInfoObserver only touches bookInfo and retryCount and EmptyAction ignores it. I plan to move those two fields into a real base class in app.observers that extends BaseViewModel, and have MainViewModel extend it. Existing callers that pass a MainViewModel then keep compiling unchanged. A separate interface would also work, but the fields are a LiveData and a plain int that the observers use directly, so a base class is the smallest step.

The observer and the action have to switch their parameter types, and MainViewModel has to drop its own copies of the fields so they aren't shadowed. In the same pass I'm renaming the dialog's inner Stub class to PageState, since the layout binds it as pageState. A test should check that BookInfoObserver writes bookInfo on an AttributionViewModel, and that MainViewModel still exposes the same bookInfo.